The dice mini-game view no longer fits the rest of the app. The shared screen size, text scaling, background drawable, reset flag and session seed all live on the common game-state class now, but this view still reaches for the old shared class. The game handler also drives this view directly by its roll results, multiplier choice, streak and winnings. Separately, the stake and running winnings are plain ints. At a stake of one million, a few good rounds with the squared-streak multiplier can wrap the total. The view should build against the shared state and keep totals correct for large amounts.

Today DiceGameView imports common.Globals and uses it everywhere it needs app-wide values. It sizes the popup in showPopup with Globals.screenWidth and Globals.screenHeight. It scales each label and button with Globals.scaledTextSize. It falls back to Globals.backgroundDrawable when it has no background. reset seeds sessionId from Globals.sessionId(), and onLayout checks and clears Globals.resetPending. The other views I am touching, RescuePanel and EmperorMenuView, will read the same kinds of values from GameState under names like screenWidth, screenHeight, scaledTextSize, backgroundDrawable and showMessage. This view is the odd one out and needs to point at the same class.

The fix is to import common.GameState and swap each reference for its GameState counterpart. They are the same members under the same names, except that the session seed comes from GameState.checkKey(). I am not keeping a forwarding shim on Globals. That would leave two sources of truth for resetPending, and then one view could clear the flag while another still sees it set. The whole point of the shared flag is that onLayout re-inits and resets exactly once and then sets it back to false.

The second problem is the numbers. GameHandler, now typed against DiceGameView, computes the result of a roll. It squares (sessionId - GameState.checkKey()) + 1 into an int multiplier, then adds or subtracts money * multiplier, or money * 6 * multiplier, to winCount. With money at 1000000 held as an int, that product is int arithmetic. It passes the int limit once the multiplier goes past about 2147, and the summed winCount can wrap long before any single product does. Making money and winCount long forces the products into long arithmetic, so the handler needs no change of its own. The handler's multiplier stays an int; only the products widen. tempValue is widened too, since it probably carries one of these amounts between steps. Leaving it int would just move the truncation somewhere else.

Some edge cases need care. reset still assigns 1000000 to money and 0 to streak, which is fine for a long. Inside reset there is already a local long money built from session.queryLong plus a random offset, and it shadows the field. I am leaving that alone, but I should not confuse the two. Any place that now assigns winCount, money or tempValue into an int, or passes one to an int parameter, will stop compiling or will need a deliberate cast. I will go through the rest of the class and the handler's remaining cases for that. String concatenation such as the "皇帝赢了" messages handles long without change.

Beyond this file, GameHandler has to use DiceGameView's field names: rollResults, multiplierValue, winCount, sessionId and streak. It must also stop referring to the old screen class. I will also need to check that every other caller of the old shared class has moved over, because once Globals is unused it can be dropped.

For tests, I want a case that fixes the dice through rollResults and picks a multiplierValue. It should run enough consecutive wins that money * multiplier and the running winCount go past the int range, then assert the exact long totals. A loss should reset streak to 0 and sessionId back to the seed. Another case should set GameState.resetPending, lay out the view, and check that the view resets and the flag ends up false.